Audio questions in the exam screen have no test coverage. If the exam loads a listening question, nothing checks that the question shows its recording length or that tapping play actually plays that question's recording. I want a test that makes sure an audio question shows its duration and options, and that pressing play loads and starts the right recording with the elapsed/total time shown.

The exam tests cover starting and finishing exams, but none cover a question of quesType "5" that carries a url and an audioTime. I want to serve a startNewExamV2 response with one such question through AppRunner.serve, open the exam, and check the rendered texts. The question's audioTime is "125" seconds, so before playback the screen should show " / 02:05" next to the option "A refund". After clicking mIvPlay it should show "/02:05" with no space. That spacing difference is exactly what the existing views render, and I'll pin it as it is rather than normalising it.

For playback under Robolectric, the ShadowMediaPlayer needs media info registered for the exact URL, or setDataSource fails. So I add a MediaInfo of 125000 ms for that data source before starting the activity. Checking only the text isn't enough to prove playback, so I reach into the activity's questionView field with ReflectionHelpers. From the ExamQuestionController I take the first question view's audioPlayer and assert isPlaying(). That couples the test to those field names, which is acceptable in this test class. The settle times of 500 and 300 ms give the async load and the player's prepare time to run. BackendStandIn.start() comes first, as in the other tests. No production code changes.